The date picker code in WorkExperActivity names its inflated dialog layout `inflate`. That is a verb, it says nothing about what the view holds, and it reads like a method call. Give it a descriptive name that matches the other dialog-building code in the app, so the dialog setup is easier to read and maintain.

In showDatePicker I inflate R.layout.dialog_date_picker into a local called `inflate`. I use it to find the DatePickerView and again when passing it to setContentView on the dialog builder. The name describes the action that produced the value, not the value itself. The same kind of naming turns up elsewhere. EduExperActivity calls its root `datePickerView` while the real picker is `datePicker`, which is confusing. WithdrawActivity also uses `inflate`. I'm settling on `dialogView` everywhere, because it is the root of the dialog content and doesn't collide with the actual `datePickerView` local.

This is a pure local rename with no change in behavior. The layout id, the findViewById lookup on R.id.date_picker_view, the builder chain, and the window handling all stay as they are. The variable is referenced in only two places in this method, findViewById and setContentView, so both need updating. There is nothing new to test. A build plus opening the date picker once is enough to confirm the dialog still shows the picker.